The `loadSystemStrings` method in `PlayGamesBridge` names its parameters and locals with a `KD_` prefix whose meaning is unclear. The code just above it in the same class uses a plain leading underscore (`_files`, `_tag`). The mismatch makes the method look foreign to the file and slows down anyone reading or changing the locale logic. The method's naming should match the surrounding convention. Its behaviour must stay exactly the same: the same locale selection, the same fallback to English, the same exceptions, and the same sixteen strings in the same order.

`loadSystemStrings` takes an owner `Activity` and an optional language tag. If that tag matches a 2–3 letter language with at most three subtags, it is used; otherwise the device's first configured locale is used. The method lists the files under `www/assets/i18n/system/` and starts from the full language tag. It remaps the legacy codes iw, in and no to he, id and nb. If no exact file exists, it falls back to zh-Hant or zh-Hans for Chinese (by script, or by TW/HK/MO country), pt-BR for Portuguese, or the bare language otherwise. It reads the chosen JSON, or `en.json` when the tag has no file, into a `JSONObject`. It returns sixteen strings in a fixed order, because callers index into the array by position.

All of that logic is fine. The problem is purely readability. Every parameter and local carries a `KD_` prefix whose purpose is unclear. The preceding method in the same class uses `_files` and `_tag` for the same kind of values. So the file has two naming styles side by side for nearly identical locale-resolution code, and that invites confusion about whether the two are related or deliberately different.

I am renaming each identifier by dropping the `KD` part and keeping the leading underscore: `_ownerActivity`, `_fallbackLang`, `_devLocale`, `_availableLangs`, `_tag`, `_language`, `_bundle`, `_source`, `_buffer`, `_chunk`, `_read`. I considered going further, for example stripping underscores entirely or folding this method's resolution logic into the helper above, since that helper already performs the contains-or-"en" check. Either would turn a rename into a behavioural refactor, and I want this to be reviewable at a glance. Dropping the underscores would also break consistency with the neighbouring method, so I stay with its convention.

The main hazard with a rename like this is collision or shadowing. `_tag` also appears in the method above, but that is a separate scope, so the two are independent. I still need to check that the class has no fields named `_tag`, `_language`, `_buffer` or similar. A local with the same name would silently shadow such a field, and that would matter if a later edit tried to reach the field from inside this method. Java permits identifiers that start with an underscore, so the names themselves compile. The try-with-resources variable `_source` keeps its automatic close. The string literals, the regex and the asset path stay untouched, so nothing user-visible shifts.

Parameter names are not part of a Java call signature, so no caller needs to change. This is the only code file touched. The comments inside the method refer to behaviour, not variable names, so they remain accurate as written.

Since behaviour is meant to be identical, the existing expectations are what a test should pin down. A valid tag such as pt is honoured and resolves to pt-BR when no pt file exists. A malformed or null tag falls back to the device locale. iw resolves to he. zh with the TW country resolves to zh-Hant, and plain zh resolves to zh-Hans. An unknown language loads `en.json`. A bundle missing a key throws `JSONException`. The returned array has sixteen entries, starting with `privacy.ad.title` and ending with `common.close`. If those all hold before and after, the rename is confirmed as cosmetic.